The Save button in the preferences dialog can leave Config half-updated. If one of the number fields holds text that is not a number (empty, letters or surrounding spaces), the settings above it are already applied before the failure, and the dialog stays open. Saving with no polyhedron type selected fails the same way. Either way, the user sees some changes take effect and others not, with no clear result. Save should either apply everything or change nothing, keeping the dialog open when the input is invalid.

Today the save branch of actionPerformed calls the Config setters one after another, parsing each text field inline with new Integer or a float parse. A bad field throws NumberFormatException partway through. By then the checkbox settings and any earlier number fields have been written to Config, and saving, revalidation and dispose() never run. The last setter passes getSelectedValuesList() to EnumSet.copyOf, which throws IllegalArgumentException on an empty list. So an empty type selection also fails after every other setter has already run.

I want to check everything before the first setter runs. I'll parse each integer field with Integer.parseInt and each float field with Float.parseFloat, and return on NumberFormatException. Then I'll return if the types JList's isSelectionEmpty() is true. I considered collecting the parsed values into locals and using them in the setters, but that means rewriting every setter line. Parsing twice is cheap and keeps the existing sequence intact. The integer fields are the grid point count, both seeds, optimal fitness, the three population sizes, the GA grid point count and max iterations. The float fields are the two RLP percentages, the split point and the fitness tolerance. These have to match what the setters parse later. If a field is missed, or checked as float but parsed as integer, partial writes come back. Parsing behaviour stays the same, so " 4" still fails as before. The comment before the EnumSet.copyOf call should now say the empty case is refused earlier.

The preferences test should stop expecting an exception from press(save). It should set the grid count to "four" after toggling the background-grid checkbox, press Save, and assert the dialog is still displayable and the checkbox setting did not reach Config. Then it should restore a valid number, clear the type selection, save, and assert the dialog is still open and the grid count is unchanged. Finally it should restore the selection and check that Save closes the dialog.